The click handlers on the anchor profile screen and several dialogs and fragments are named onViewClick or onOtherViewClick, which says nothing about what each button does. The two click routers pick handlers by index alone, so these names make the wiring hard to read and easy to get wrong. Each handler should be named for its action.

In AnchorHomeActivity, onOtherViewClick is the chat button: it finishes the activity when isFromChatting is set and otherwise opens the chat with anchorId. onViewClick starts a video call from "anchor_home". The two click routers give index 2 to different handlers, one to each of these. A generic name makes it too easy to mix them up. I'm renaming them onChatClick and onCallClick. They keep their signatures and @JvmStatic, so the routers can still call them from Java as static methods.

The routers call these methods by name, so ExtraClickRouter case 2 and MainClickRouter case 2 need to change with them. The comment in ExtraClickRouter that names the handlers has to change as well. I'm giving the other generic handlers in the routers the same treatment, for example onCloseClick, onReloadClick and onCountryFilterClick. This only renames methods: no case number or order changes. That matters because MainClickRouter warns that renumbering silently reroutes existing listeners. There may be other callers, such as reflection or layout bindings, so that still needs a look. A test should check that router index 2 still calls the chat handler in one router and the call handler in the other.